The thumbnail handler has several reliability problems. A thumbnail lookup can fail or crash when the thumbnail list is cleared on another thread while the lookup is looping over it. When a cached sprite's file is gone or unreadable, the user gets no thumbnail at all, even though the sprite's URI is known and could be downloaded again. The live cache leaks a file handle if a write fails, and its file-usage counter never goes down when a live entry is purged. I want lookups to survive concurrent clears, a fallback to the network when the cache misses, and file usage that stays accurate.

The lookup that builds a ThumbnailProcessingResult loops over thumbnailList, computing best positions and picking a match. The release path clears storage usage, thumbnailBitmapCacheMap, thumbnailCacheMap and thumbnailList from inside a block that seems to run off the caller's thread. If the clear lands while the loop is running, the list probably throws a ConcurrentModificationException or hands back a half-cleared state. I will hold a lock on thumbnailList around the whole loop and take the same lock around the clear. Using the list itself as the monitor is the smallest change. It also avoids adding a new lock field. Any other code that changes the list, such as the place where entries are appended, still needs a look to check it is covered too. Otherwise the guard only protects this one pairing.

The bitmap path has three branches. The first applies when a thumbnailCacheEntry exists and loads the bitmap from disk with AviaUtil.loadBitmap. The second downloads from the URI through cacheBitmap. The third handles neither. If the temp file was deleted, or the decode fails, loadBitmap probably returns null and nothing is displayed. In that case I fall back to cacheBitmap with the same URI, timeout, path and configuration the network branch uses. There is one difference: I pass the existing entry's getSpriteId() rather than thumbnailCacheMap.size(), so the download rewrites the same sprite file instead of making a new one. This assumes positionThumbnail.getUri() is not null whenever a cache entry exists. That seems likely, since entries come from downloads, but I should confirm it. If the URI were null, the fallback would pass a null URI to cacheBitmap, which the network branch never does because it runs only when the URI is not null.

For the live cache write, the BufferedOutputStream is closed only on the happy path. If write throws, the FileOutputStream leaks. Try-with-resources closes it either way, and the existing outer try still catches the error. The usage update after the write stays where it is, so it still runs only after a successful write.

When a live cache entry is purged, the file is deleted and removed from liveCache, but storageSize's file usage is never lowered. The counter only grows, and it probably triggers eviction or limits too early. I need to read file.length() before calling delete, because the length is 0 once the file is gone. I subtract it only when delete returns true, which keeps the counter matching what is really on disk. A failed delete leaves both the counter and the map entry alone, as it does today.

There are edge cases to keep in mind. The synchronized lookup holds the lock only for the loop, not for the later bitmap load, so a clear can still happen between lookup and load. That case reduces to the cache-miss path, which now falls back to the network. Since the release path also sets memory usage to 0 and clears the maps without a lock on them, those maps may need their own thread-safety check later.

Tests should cover several things. A clear that runs alongside repeated lookups must not throw. A cache entry whose file has been deleted must still give a bitmap by downloading again under the same sprite id. After a live entry is written and then purged, file usage must go back to its earlier value. And a delete that fails must leave the usage unchanged.